Downloads that fail in odd ways report the wrong thing. When the HTTP request itself fails, the error says the file already exists, so users and callers can't tell it was a network problem. A download can also be abandoned for "no data" even while bytes are still arriving, because the stall check lags behind the actual reads. Network failures should be reported as network errors, carrying the underlying cause. A download should only be given up when reads really stop returning data for longer than the timeout.

Today, any exception thrown while setting up or executing the GET is caught and rethrown as FileAlreadyExistException with ERROR_FILE_EXIT. That message is simply wrong for a failed request, and the original exception is thrown away. I'll throw NetworkErrorException and pass it the caught exception so the real cause travels with it. NetworkErrorException is already used with a message for the connectivity check in the copy loop. The exception-taking form is probably available too, but that's worth confirming. Callers that react to the exception type will now see a network error here. Whatever maps these exceptions to user-facing errors probably deserves a look.

The stall detection in the copy loop keys off networkSpeed == 0. networkSpeed is set in onProgressUpdate, which runs asynchronously, so it can read zero while data is flowing, or stay stale after reads stop. The loop already has the byte count of the current read in n, so I'll base the check on n == 0. totalPause still marks when the first empty read was seen, and a read that returns data resets it. I'll also fetch the entity's content stream into a local before opening the output file and pass that to copy. Behaviour should otherwise be unchanged. A test should force client.execute to throw and assert that a NetworkErrorException carrying that cause comes out. Another should feed a stream with a run of empty reads and check that the timeout fires only after TIME_OUT of no data.